Event-bus access is split across several RxBus classes under different packages (com.vk.reactive, com.vk.rx, com.vk.bus). Publishing goes through two different methods, send and publish. Search, notifications and poll screens should all publish to and subscribe on one shared bus, so an event posted in one place reliably reaches subscribers elsewhere.

Right now GroupsSearchFragment subscribes through RxBus.instance.events from com.vk.reactive, filters for GroupsSearchParamsView.EventGroupsParamsUpdated and observes on the main thread. Two other screens use the same bus shape but import RxBus from com.vk.rx or com.vk.bus. Publishing is split too: some callers use send and others use publish. If those classes back separate streams, an event posted through one never reaches a subscriber on another. I need to check that, but the mismatch is enough reason to pick one entry point. I'm standardising on EventBus.getBus() from com.vk.reactive, with toObservable() for subscribing and post() for publishing. Adding adapters to the old RxBus types would keep the split alive, so I'm not doing that.

In this fragment only the import and the source of the stream change. The filter, the main-thread observeOn and the addDisposable lifetime stay the same. The other fragments and the presenter switch over the same way. A test should post EventGroupsParamsUpdated through EventBus and check that this fragment's subscriber reacts. A second test should check that an event posted from a different screen reaches it too.